The cross-launch code that switches the app's protocol components on or off to match configuration does not build. It calls a device helper class and imports an event bus package that the project's utility and messaging code do not provide, and sibling classes have the same problem. I want this class to use the project's real Jabber utility helper and the real greenrobot EventBus, so that it compiles and keeps its current behaviour. Configured protocols, IM blocking and call blocking should still enable or disable the same components as before.

This delegate keeps each cross-launch component in step with configuration. It keeps a map, protocolUris, from config keys such as EnableTelProtocol or EnableIMProtocol to components. When it applies the whole set, each protocol is enabled only if cross-launch is not disabled and its config value, which defaults to "TRUE", parses as true. Two helpers then force components off. disableCallProtocols turns off the five call components. disableImProtocols turns off the four IM components plus EnableShareProtocol, because share is grouped with IM. The per-protocol path returns early if the key is not in the map. Otherwise it sets the component from isProtocolEnabled, then forces it off if IM is blocked or unavailable and it is one of the IM or share keys, or if calls are blocked and it is one of the call keys.

Every change of component state goes through DeviceUtils.setComponentEnabled, and the subscriber wiring imports eventbus.EventBus and eventbus.Subscribe. Neither of these probably resolves in the project as it stands, so the class fails to build. The related classes show the same pattern. One references DeviceUtils.isOnCellularNetwork, another DeviceUtils.hasDomain, and others import EventBus from packages named m7 or events. Those same files already import org.greenrobot.eventbus.ThreadMode, so the bus the project really uses is greenrobot. StartXmppChatFragment already imports com.cisco.jabber.utils.JabberUtils, which makes that the helper to target.

The fix is to point this class at JabberUtils.setComponentEnabled, keeping the same three arguments: the application from JabberApplication.getApplication(), the component from protocolUris, and the boolean. I also switch the EventBus and Subscribe imports to org.greenrobot.eventbus. I still need to confirm that JabberUtils declares setComponentEnabled with that parameter shape and that it is static. I considered writing a small local helper around PackageManager in place of the missing one, but that would duplicate logic the shared utility should own. It would also leave this class out of step with the rest of the codebase, which is moving to JabberUtils as well. A straight rename of the call site keeps the control flow exactly as it is.

Behaviour should not change, and a few details matter for that. The bulk disable helpers call protocolUris.get without a containsKey guard, so they rely on initProtocolMap having filled in all ten keys. I will leave that as it is, but I want to check how JabberUtils.setComponentEnabled treats a null component, in case it differs from the old helper. The IM and call forcing still runs after the per-protocol set, so a component that config enables is still turned off when blocking applies. Greenrobot requires @Subscribe methods to be public and the object to be registered with EventBus.getDefault(). The subscriber methods and registration in this class still need a look under the new import, because the TelemetryReporter change shows that older registration calls need updating too.

Other files have to move with this one. SettingsDelegate needs isOnCellularNetwork and a debug-build check through JabberUtils. ContactInfo needs hasEmailDomainPart and a photo path lookup. JabberApplication needs isCrashHandlerProcess() and the Logger.warn naming. PresenceDelegate needs the toast helper, and the other subscribers need the greenrobot imports. This class depends only on the utility and bus imports.

A test should pin down that, with cross-launch enabled and no blocking, each protocol's component follows its config value. It should check that disabling cross-launch turns all configured components off. With IM blocked or IM unavailable, the four IM components and share must end up disabled. With calls blocked, the five call components must end up disabled. Finally, the per-protocol update for a key that is not in the map should do nothing.